The Unity player activity does all of its lifecycle wiring twice. The wrapper is created a second time with the same config, so each adapter reports its version twice. Every lifecycle callback (create, start, resume, pause, stop, destroy, configuration change, activity result, back press) reaches listeners twice. The attached-to-window event is published twice. Listeners and adapters should see each event once, in the same order as today. The activity tests currently lock in the duplicates and should instead expect exactly one of each.

Right now `onCreate` runs `Wrapper.create` and `ActivityLifecycle.onCreate` as a pair, and the pair is probably repeated with the same JSON config and the same adapter classes (Vungle, CacheCrossPromo, Flurry, AnalytiallAdapter, HardPromo, DummyWrapper). The other overrides call their `ActivityLifecycle` hook twice in a row, and `onAttachedToWindow` calls `Rx.publish` twice on `Wrapper.events`. Every listener therefore handles each event twice, and every adapter logs its "adapter name version" line twice. The tests have been written to match that: `UnityPlayerActivityTest` builds a list doubled from `once` and expects two attached-to-window events.

The fix is to delete the duplicate calls and leave the surviving ones where they are. I won't add a guard that drops repeated events, because the repetition is right there in the code and a guard would just hide it. Ordering must not change. Pause listeners still run before `super.onPause`. Resume listeners still run after Unity resumes. Destroy listeners still run before `mUnityPlayer.quit()`. Activity-result listeners still run before the base class handles the result. The back-press hook needs a look too, since the timeline shows it was doubled as well.

The test changes follow from that. The adapter lines should equal `once` exactly. The timeline should list each event once, with its phase unchanged, running from `activity_on_create@none` to `activity_on_destroy@pause`. The attached count should be 1. With these assertions, any duplicated call that comes back will make the tests fail.